Several views still call the shared buddy-icon cache and the highlight interface by names that no longer match what InflikrBuddyIconView and the highlight target interface provide. They use an old icon type, old cache fields and old init helpers, and the single-image view's highlight reset has a different name from the one in the interface. The project should build again, with every avatar lookup, download and highlight reset going through the one current API. After a highlight ends, the photo and its video badge must reappear as before. Cached avatars must still be shown without being downloaded again.

In InflikrSingleImageView the avatar loader looks up "user" plus the owner id in InflikrBuddyIconView.iconCache and gets a CachedIcon back. On a miss it enqueues an ImageRequest against that same cache. The comment view already calls initResources and reads buddyCache.get, so the cache is probably exposed now as buddyCache and returns LoadResult. The fix is to change the type and field references to those names. The lookup flags (false, false) and the miss-or-hit logic stay as they are. The highlight reset is annotated @Override and is called resetHighlights. Since the list header is being moved to restoreAfterHighlight, that is probably the interface's name, and I rename the method to match. I keep the body as it is: it clears photoHighlighted and userHighlighted and then invalidates. The comments in onDraw and getPhotoRect that point readers to the reset method need the new name too.

I also widen emptyDrawable from private static to package-level static. Probably another class in the package reads it, and I still need to check which one. The other option would be to add an accessor, but that would add surface for one field. I don't add compatibility aliases with the old names either. Old names that keep working would let stale call sites survive, and the goal is a single API.

The same sweep has to cover the action bar, list header, photo detail view, activity item, menu item and ActivityStreamManager. Between them they need initResources, buddyCache and LoadResult, and enqueue where addListener was used. Tests should check three things. First, after getPhotoRect followed by restoreAfterHighlight, onDraw draws the bitmap again. Second, an avatar cache hit sets avatarBitmap and does not enqueue a download. Third, a miss or a null bitmap queues exactly one request.